The unknown-shop test in BrowseShopTest passes too easily. It stops waiting once shopRequest is null or the loading tips become visible, so it never checks that the user actually sees the "店铺不存在" message. It should wait for that exact text and confirm that no shop info is loaded.

Right now unknownShopShowsError builds Ac_ViewShop for shop id "nope". It waits until shop.shopRequest is null or shop.loadingTips is VISIBLE, idles the main looper, and then asserts that shopInfo equals null. Either condition can be met before the error is shown at all. The loading tips are probably visible during the spinner too, and an unfinished or failed request could leave shopInfo null for an unrelated reason. So the test does not prove that the user is told the shop is missing. The same weak pattern is being tightened in BrowseListTest, where the toast check becomes a read of the tips text.

I'll get the tv_tips TextView from shop.loadingTips and use waitFor until its text equals "店铺不存在". That condition only holds once the error state has rendered. waitFor probably pumps the looper already, so I can drop the separate idle call, though that needs a check. I'll switch to assertNull for shopInfo, which means importing assertNull and TextView. The test should pin down both the exact message and the absence of shop data.